When an RxJava stream fails and no subscriber handles the error, the app crashes. HairApp does not set up the app-wide handler for these errors: the code that should register it is commented out. Any stray Rx error can therefore kill the whole process. Unhandled Rx errors should go to the app's own handler instead of ending the app. The handler should be put in place once at startup, before the cosplay library config is published.

In HairApp, the block that builds a CallbackHolder and CallbackFactory and assigns a CallbackWrapper to CallbackRegistry.wrapper is commented out, and so are its imports. So nothing ever registers a handler. CallbackRegistry.wrapper is a thin property over RxJavaPlugins' error handler. Its getter reads RxJavaPlugins.getErrorHandler() and its setter calls setErrorHandler. With nothing set, RxJava's default path applies, and an undeliverable error can end the app. The fix is to turn the block back on, with its imports, where it already sits. That place is just before CosplayLibConfigProvider.config is assigned. The comment there says anything reading the config should find the holder already in place, so the block has to stay ahead of that assignment.

I'm keeping the guard on CallbackHolder.instance being null rather than setting the handler unconditionally. A second call then reuses the existing holder and leaves the registered wrapper alone, and it does not stack new instances. I don't know if this code path can run more than once per process, so the guard is worth keeping. The wrapper is built with the factory and a 0 argument; I'm keeping those as they stand. I still need to check that CallbackWrapper satisfies Consumer<in Throwable>, which the registry setter expects. The app test should check that after startup RxJavaPlugins.getErrorHandler() is a CallbackWrapper, which shows the handler is really wired into RxJava.